Calls made through the JSON GET helper in the shared API support class silently drop their parameters. Callers pass a map of query parameters, but the request goes out to the bare URL, so endpoints never see filters, keys or IDs. GET requests should carry those parameters in the query string, properly encoded, so these calls return the data they ask for.

Right now httpGetJson takes a url and a Map<String, String> params, but it builds a SimpleGetRequest from the url alone and never looks at params. Any caller that relies on the map gets a request with no query string. The fix is to fold params into the URL before building the request. I'll do that with a small private static helper rather than changing SimpleGetRequest, because the POST path presumably handles its params differently and I don't want to touch the HTTP component's contract for one caller.

Edge cases: a null or empty map should return the URL unchanged. If the URL already contains '?', the first separator must be '&', not a second '?'. Keys and values go through URLEncoder with UTF-8. URLEncoder turns spaces into '+', which is normal for query strings. A null value becomes an empty string so the key is still sent. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException and keep the method signature as it is. Tests should check: no params, params added to a URL that has no '?', params added to a URL that already has one, encoding of reserved characters, and a null value.